In the Wi-Fi list adapter, the variable that holds a scan result's computed channel number is named `authChannel`. Nothing in that code is about authentication. The name misleads anyone reading or changing the frequency-to-channel mapping and the colour lookup. It should simply say it is the channel. The displayed channel numbers and the card colours must stay exactly as they are today.

In the bind code, a local int takes the result's frequency and maps it to a channel. 2484 is special-cased as 14. Frequencies below that use (freq - 2407) / 5. The 4910–4980 band uses (freq - 4000) / 5. Anything below 5945 uses (freq - 5000) / 5. Above 45000, only 58320–70200 maps, via (freq - 56160) / 2160. Everything else uses (freq - 5940) / 5. The value is written to `channelText` and then clamped to 14 so that `ColorPalette.getColors().get(...)` never receives an index above 14. All of that logic is fine. The problem is the name `authChannel`, which suggests some authentication or authorised channel and sends a reader looking for meaning that isn't there.

I'm only renaming it to `channel` at each use. I'm leaving the arithmetic, the order of the branches and the clamp exactly as they are, so the text shown and the colour chosen don't change. I'm not pulling the mapping out into a helper, because that is a separate refactor. The same cleanup also touches other files: a misleading `locationWasDisabled`, a mismatched constructor parameter name, `SetupAds` casing, and a doubled `getApplicationContext()` call. All of these are behaviour-neutral. A test, if one is added, should pin the mapping: 2484 gives 14, 5180 gives 36, 5955 gives 3, 58320 gives 1, and 50000 gives 0. It should also check that 36 picks the same colour as 14.